The binding class for the my-estate filter screen, FragmentZalreTroFilterBinding, imports its child-view lookup helper from a package called coroutine and its ViewBinding interface from a package called binding. Neither matches the binding classes the rest of the app uses. Sibling filter bindings are being moved to the standard AndroidX view binding library, and this class should be moved the same way. That keeps every generated-style binding in the package on one lookup helper and one interface. It also stops the class from depending on helper packages whose purpose is unclear.

Right now FragmentZalreTroFilterBinding.bind walks a fixed list of ids inside a labelled missingId block. It looks up each view with ViewFinder.findChildViewById. The ids are btnFilter, btnFilterDelete, edtRequest, etRequestCode, itStatusFilter, itvContractFilter, itvTypeFilter, nsvRoot and toolbar. It breaks out on the first null, so id still names the missing view. ViewFinder comes from coroutine, and the class implements ViewBinding from a package named binding. Those packages are unclear in purpose. The other filter bindings I'm updating use helpers with different method names, such as find, findChildView and b_2.w. Some of them cast and some rely on a generic return.

The need is consistency. FragmentRequestFilterBinding, FragmentDeltanetFilterBinding and FragmentEstateFilterBinding are all moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. This class should follow. One option is to keep the local helpers and add a shim around them, but that keeps the unclear dependency alive. Switching straight to the AndroidX types is simpler. In this file the call is already named findChildViewById and relies on generic inference with no casts. So the job comes down to swapping the two imports and the class qualifier on each call. The assignments and null checks stay as they are.

Edge cases mostly concern behaviour that must not drift. The order of lookups decides which id is reported when several views are missing, and I'm keeping the order unchanged. The comment about edtRequest and etRequestCode needing their own ids still holds. The AndroidX findChildViewById is generic, so it returns the declared field type, here MaterialButton, TextInputEditText, TextInputLayout, IconTextView, NestedScrollView and CustomToolbar, without explicit casts. That matches the current call style. Whether the old binding.ViewBinding declares the same getRoot contract as the AndroidX interface still needs a look. The getRoot override in this class should satisfy androidx.viewbinding.ViewBinding.

Other things have to change too. The build needs the androidx viewbinding dependency on the classpath, and I should check that it is declared for this module. Once every binding stops using coroutine.ViewFinder and binding.ViewBinding, those helpers may have no callers left. Whether to delete them needs a project-wide search. A test should inflate fragment_my_estate_filter, call bind, and assert that all nine fields are non-null. It should also bind against a root missing one id, for example itStatusFilter, and check that the thrown exception names that resource, so the missingId reporting stays intact.